The adapter in CollectionImageAdapter, like other UI classes in the app, uses bare string and integer literals for Android framework values: "window" for the system service and 8 for a view's visibility. These are hard to read and easy to get wrong. Replace them with the named framework constants, and keep behavior unchanged.

CollectionImageAdapter's constructor fetches the WindowManager by calling getSystemService("window") so it can read the display metrics. When a row has no image to show, getView hides upperLayout with setVisibility(8). Both values are correct, because "window" is what Context.WINDOW_SERVICE holds and 8 is View.GONE. A reader still has to know that, though, and a typo in a string service name only fails at runtime. So I'll use Context.WINDOW_SERVICE and View.GONE instead. They compile to the same values, so nothing changes at runtime. I won't add local constants or helpers, because the framework already names these.

Context and View are probably already imported here, since the adapter takes a context and works with views, but I should confirm that. The same cleanup applies to the sibling listener, dialog, loader, timer and activity classes. Those need imports for View or Context where they use raw visibility values or service strings, while the loader already imports Toast for its durations. There's no new behavior to test. A build plus the existing UI checks, where an image-less row's upper layout is gone, should be enough.